Several screens and features need version and channel checks that this gate class cannot answer today. There is no check for app versions 112712, 114714 or 123. Callers also have to know which raw version check controls each behaviour, such as the alternate layout, hiding the tab line, simple or float mode, and the chosen-items guide. The class should answer these directly, with each check named for its feature and behaving like the existing checks. It should also expose a combined value for each existing token, so that other code can use them.

Every gate in this class follows the same pattern. If EcpmManager.getConfig() is null it returns true. Otherwise it compares the configured app version to a literal string, and some gates also require AppPrefsCache.isFlagCached() to be true. Helpers such as isBlockedByChannel, isSpecialChannel, allowsVersion110738, isVersion110712Legacy and allowsVersion110714 are probably already defined in the part of the class I am not editing, so I need to check that their names and meaning match what the new checks will delegate to. Feature code elsewhere needs new version numbers, and its intent is hard to read when it calls a raw version check.

I will add version checks for 112712 and 114714 that use a plain string comparison, and one for 123 that also requires the cached flag. All three keep the same null-config-returns-true behaviour as the others, so they stay consistent. On top of these I will add thin feature-named wrappers: open, alternate, alternate layout, hiding the tab line, simple mode, float mode and the chosen guide. Each wrapper delegates to an existing check, so the mapping from feature to version sits in one place. The alternative is to inline those version checks at each call site, which would scatter the mapping and make it harder to change. I will also add a pass-through for the cached flag, and five static values that join StringDecryptor.decrypt("") with each token. The tokens are declared above these values, so they are already set when the static initializers run.

The call sites in other files need updating to use the new checks. Tests should cover the following. Each version check returns true when the config is null and true only on an exact version match. The 123 check returns false when the flag is not cached, even if the version matches. Each wrapper except isOpen, which returns the negation of isBlockedByChannel, always returns exactly what the check it delegates to returns.